Switching between slider tools in the photo editor corrupts stored values. After a tool whose slider has a different max, such as vignette, opening brightness or contrast can show and apply a wrong value instead of the one it had. Each tool should keep its own stored value, slider position, label and filter no matter which tool was open before.

When a slider tool is picked, the activity names it in `currentAdjustment`, calls `effectSeekBar.setMax(50)`, and then `setProgress(value - 20)`. The vignette bar allows a higher progress than the others. When the max shrinks, setMax reports the bar's old, clamped position to onProgressChanged. Because the new tool is already named at that point, that position is stored as the new tool's value. The later setProgress then reads back the corrupted value. The DSLR fragment has the same ordering with `activeAdjustment`.

My fix is to keep the tool unnamed (empty string) while the max changes and name it only right before setProgress. While the name is empty, onProgressChanged already changes nothing. I don't want to ignore non-user progress events, because setProgress relies on its onProgressChanged to store the value and apply the filter. I apply the same ordering to brightness, contrast, exposure, saturation and the other slider cases. The vignette case in the activity still needs a look.

The test opens a fresh editor and visits brightness, then vignette, then contrast. For each tool it checks four things: the stored field equals its expected value, the bar sits at value minus 20, the label shows the value, and the filter's getter equals low + (high − low)·value/100.